In the QR image save flow, the text the user types as the image title is held in a local variable named `mDate`, even though it is a title and has nothing to do with a date. The same block also deals with real dates for the MediaStore columns, so the name is misleading. Rename the variable so it says what it holds. Behaviour must not change.

When the title field is not empty, the save branch reads `titulo.getText().toString()` into a local called `mDate`. It then passes that string as the title argument of `MediaStore.Images.Media.insertImage` and again as `DISPLAY_NAME` in the `ContentValues`. A few lines later the same block builds a real timestamp, `date`, and writes it to `DATE_ADDED`, `DATE_MODIFIED` and `DATE_TAKEN`. Having `mDate` and `date` side by side, one a title and one a time, invites someone to put the wrong value into a column. The `m` prefix also suggests a member field, which this is not.

I'm renaming the local to `title`. It matches what `insertImage` calls that parameter and what the user typed into `titulo`. Its scope is only this else-branch, so the two uses I can see are probably all of them, but I'll search the method to confirm nothing else reads it. The unused `ContentResolver cr` next to it is separate clutter and I'm leaving it as it is. A pure rename changes no behaviour. Existing tests, or a quick manual save, should still produce an image whose title and display name equal the entered text.